On the Mine tab, the coupon page's release address is hard-coded and does not follow the app's configured H5 root or its environment switch. Also, after switching away from Mine and back, anything using the main controller breaks. Both should keep working.

Today `onClickLayoutCoupon` builds its non-debug address from a literal production host. The oil-card confirm screen does the same with a different literal host. So the two coupon pages can point at different servers, and neither follows an environment change. I will build both from the H5 root in `AppConstant` and keep the debug address as it is. A test should check that the coupon page opens at that root plus `/pages/coupon/index/index`.

The other problem is that `mainController` is set to null in `onDestroyView`. A tab switch destroys the fragment's views, but when the tab comes back `onAttach` does not run again, so the reference is never restored. Clearing it in `onDetach` still drops it once the fragment leaves the activity, so a late response cannot reach a stale activity. It also survives view recreation. A test should switch to another tab and back to Mine, then use something that goes through `mainController` and check that it still works.